In MainActivity, the private method checkAppVersion is misleadingly named. It checks no version. It reads the configured grade ID, opens SecondMainActivity with it and finishes. The name confuses anyone reading onCreate, and sits oddly beside a separate update check, so it should describe what it actually does.

As it stands, checkAppVersion builds an Intent for SecondMainActivity, puts ValueConfig.getNianJiID() under "EXTRA_GRADE_ID", starts the activity and then finishes. Its Javadoc says it reads the user configuration and jumps to the matching page. Nothing in it compares versions, yet onCreate also runs an update check, so a reader could easily think this method is that check. The comment in onCreate also names checkAppVersion when it explains that finish() does not stop onCreate.

I'm renaming it to openConfiguredGrade, which says what it does: it opens the grade page the user has configured. I'm keeping the body as it is and not splitting the finish() call out, because the onCreate comment already explains why the later reports still run. I'll reword that comment to use the new name. The method is private, so probably only onCreate calls it, but I still need to search the project for other references. Behaviour doesn't change, so there is nothing new for a test to check.